The SVGA helper code does not build or behave correctly. The play-file helper calls an oddly named method, `ﲱ()`, after setting the parsed video item. It also relies on playback callback and drawable types from a `v3` package instead of the SVGA player library. Animations should start and hide through the library's own public API, so the code compiles and can be maintained.

Right now `playSvgaFile` parses the file. In `onComplete` it makes the view visible, sets the video item, and then calls `ﲱ()`. The purpose of that name is unclear, but from where it sits it is meant to start playback. The callback that hides the view when playback finishes is typed as `SvgaPlaybackCallback` from `v3`, and the banner adapter in another file imports `SVGADrawable` from `v3`. These all have direct counterparts in the `com.opensource.svgaplayer` package that this file already imports `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` from. So the simplest fix is to use them: call `startAnimation()` on the view, implement `SVGACallback`, and import `SVGADrawable` from the library.

I keep the callback overrides (`onStep`, `onRepeat` and the finish handling) the same. They probably match `SVGACallback`'s signatures, but I should check that against the library version in use. The callback is still set before parsing completes, so the order of events stays the same. Any other references to the `v3` package across the project still need a look.

A test should pin down two things. Playing a valid file makes the view visible and starts the animation. When playback finishes, the view is hidden.